The component-move operator carries casts that add nothing and make it harder to read and maintain. Its cycle comparator casts each component's first service to `ServiceInstance` before reading its cycle count, and the comment says that service must be one. The processor indices are also cast to `int` by hand. Along with similar tidy-ups elsewhere in the optimiser, this code should read plainly and drop the now-needless import. Behaviour, including how components are ordered and which processors are chosen as least and most loaded, must stay exactly as it is.

`CycleComparator` looks up two `ComponentInstance`s from the repository and compares the cycle counts of their first services. It casts each element of `getService()` to `ServiceInstance` and stores the result in a temporary `comp` before returning it. The element type that `getService()` returns should already expose `getCycles`. If it does, the cast is noise, and the javadoc line claiming the service "must be a ServiceInstance" describes a restriction the types already enforce. I'll check that declared type before dropping the cast, since a narrower declaration would mean the cast is doing real work. Once the cast goes, the `ServiceInstance` import is unused and goes too. I'll also rename the parameters to `id1`/`id2` and return the `Double.compare` result directly.

Further down, `minProc` and `maxProc` are read from `archSortedIndex` with explicit `(int)` casts. The list holds boxed indices, so plain unboxing does the same thing. A null entry would fail with or without the cast, so nothing changes at the edges. The comparison semantics stay the same: `Double.compare` handles equal and NaN cycle counts as before, and `get(0)` still fails on an empty service list just as it does now.

This is part of a wider cleanup. I'm also dropping a stray unary plus in a substring bound, inlining two trivial locals, and replacing the repeated actor-system name literal. No behaviour should move. Existing tests of the move operator's ordering and its choice of min/max processor should pass unchanged. A small test should sort component names by cycle count and check that ties and ordering come out the same.